The networking base type is referenced as `TlObject` in this login-by-token screen and in several other callers. That name doesn't match the project's actual TL object class, `TLObject`. As a result, these files don't compile against the `org.welnovel.tgnet` package. Callers should use the correct class name so that the build succeeds. Request callbacks should keep working exactly as they do now.

This fragment sends two token requests through `getConnectionsManager().sendRequest`, one with an auth token and one with `TlTypes.AuthTokenRef`. Each uses an anonymous `RequestDelegate` whose `run` takes a `TlObject?` response and a `TLRPC.RpcError?`. The import and both overrides name `TlObject`, but the base class in `org.welnovel.tgnet` is `TLObject`. So the import doesn't resolve. The overrides also don't match the delegate's signature, which is probably declared with `TLObject`. The fix is to rename the import and both `run` parameter types to `TLObject`.

I'm not adding a typealias or a shim class called `TlObject`. That would keep a second name for the same type alive and hide the mistake. The same rename is needed wherever callers write `TlObject`. That includes the messages-load callback, whose override is also named `onComplete` instead of `run`, so both the name and the parameter type need fixing there. Nearby code also uses `TLRPC.CaptchaAnswer` where `TL_dataJSON` is meant, and `Message2` where `Message` is meant. The body logic stays as it is: success still depends on the response type, and the dialog is still dismissed on the UI thread. The main test is that the project compiles. A quick check that both token flows still reach their callbacks would also help.